The post journey tests are flaky and miss two scenarios. After each click that reaches the backend, they sleep a fixed number of milliseconds and then assert. On a slow machine the reply has not arrived yet and the test fails. On a fast machine the wait is wasted time. Tests should wait for the outcome they check, with a generous upper bound, and opening a screen should wait until it has loaded. Two flows also need coverage. The first is a post with two pictures, where tapping the second picture opens the viewer at that picture. The second is a picture-vote post, which must send with no error toast shown.

Right now every job in this test class follows the same pattern. It clicks something, calls Screens.settle with a fixed delay of 1000, 1500, 2000 or 2500 milliseconds, and then asserts on backend.store, ShadowToast or the list rows. Helpers like post(...) and writeDialog() also settle for a fixed time after opening a screen. The delay has no link to when the background request actually finishes. A slow run fails the assertion that follows, and a fast run sits idle.

I'll replace each post-action settle with Screens.until, giving it the same condition the next assertion checks and a 20000 ms ceiling. Examples are the comment count for post 8 together with the add_comment_success toast, a userVotes row, a favorites row appearing and then disappearing, isStick, isEssence and delFlag on the posts, and the report reasons. When a condition also depends on the app having processed the reply, not just on the store being written, I add Screens.answered() to it. This applies to favoriting, deleting a comment, muting and saving a draft post. The store can change before the UI callback runs, and the next step reopens a dialog that reads that state. For screen openings I use Screens.loaded, which settles until the screen's initial requests are answered rather than for a fixed time. I keep the explicit assertions after each wait so a timeout still fails with a readable message. A bounded poll on the real condition is better than simply raising the delays. Longer delays would still be a guess and would make the suite slower.

Some cases need care. The jump-to-floor test waits on the floor number and the row content together, because the list re-renders. The image-save test first waits for the cached file keyed by Md5Util.strToMd5("p2a.png") to exist, and only then touches the image. Otherwise the save dialog can act on an image that has not finished downloading. The short settle between the touch down and the dialog stays, because that step is pure UI.

For the new j56 job, I preload BitmapUtils.bmp and BitmapUtils.drr with two bitmaps and album-style paths, the same way the picker leaves them. I send the post, then wait until the stored post has two images. After that I open the post and tap content_img_1. The started ImagePageActivity intent should carry both URLs in image_urls and have image_index set to 1. This pins down that the index is not lost or reset to the first picture.

For the new j55 job, I drive a picture vote from start to finish. For each option I tap the image slot, choose the album, feed back a real PNG written to the cache directory, then open the MyHeadImageActivity crop screen, confirm it, and return its result to the sender through ShadowActivity.receiveResult. Then I fill in the option titles and send. The app calls AddPostVotePrepared once per option, and the screen closes when the first call passes. So I wait for isFinishing and for the frequency of that call in backend.calls to equal 2. Afterwards the post should show a two-option vote list, and shownToastCount should not have grown, meaning no error toast appeared. This depends on the backend recording call names in calls, which still needs a check.

The other journey tests (live, mine pages, circle) follow the same pattern, so I'll convert them in the same way. The Screens helpers (until, loaded, answered, started) need to exist and poll the Robolectric looper.